On the team account user detail screen, a pull-to-refresh made while a load-more page request is still running is silently ignored. The list then keeps showing stale data. A refresh should always go through and replace whatever page load is in progress.

Right now getTeamAccountUser returns early whenever mRequest is non-null. Its comment says any refresh or loadMore made during an open request is dropped, not queued. That guard suits loadMore, since repeated scroll triggers shouldn't stack up page requests. For refresh it is wrong. refresh() resets mNextPageNum to 1 and calls getTeamAccountUser(true), but if a load-more is in flight the call just bails out. The page number is already reset while the outstanding request still belongs to the old page.

I'll keep the guard inside getTeamAccountUser so loadMore behaviour stays as it is. In refresh(), I cancel mRequest and null it before calling through, rather than adding a bypass flag to the shared method. I also update the guard's comment to match. I still need to check that cancel() stops the old request's callback from touching the list or clearing mRequest after the new request has started. A test should fire loadMore, refresh before it completes, and assert that only first-page data lands.